When a username contains characters that have meaning in a URL query, such as "&", "+", "=", "#", spaces or non-ASCII letters, nickname updates send a garbled or truncated username. The same happens with profile lookups and other API calls. The server may then not find the account or may misread the request. Usernames should reach the server exactly as typed, whatever characters they contain.

UpdateNicknameTask builds its query strings with String.format("&api_key=%s&username=%s", ...). It splices outer.activity.username in raw, both for the profile lookup that resolves userUri and for the PUT to the built resource URL. Any reserved character in the username changes how the query parses: "&" starts a new parameter, "+" probably decodes as a space, and "#" cuts the URL off. I'll wrap the username in a shared ApiHelper.encodeParam helper so every caller escapes it the same way. Doing it ad hoc with URLEncoder at each site would repeat the charset handling everywhere. The api_key stays as it is.

The same pattern recurs in other files that need the same treatment: EditHotelAddressActivity, InstanceProvider, AccountSyncTask, NotificationSettingsActivity, NicknameUpdater and BindedMailsActivity. In BindedMailsActivity the format result sits inside ApiHelper.rewrite, so I should probably check that rewrite doesn't re-encode it. A test should check that a username like "a&b c+é" reaches the query as a single, correctly decoded username parameter, and that plain ASCII names come out unchanged.